Several local variable names in the parameter record store class are misspelled. The result of writing a string record is held in a variable spelled "iReslut", and the index of the "=" separator when name/value records are parsed is spelled "iSpilt". These typos make the code harder to read and search, and they look careless next to the rest of the codebase, which is being tidied so that names follow the usual prefix conventions. The spellings should be corrected. Behaviour must stay exactly the same.

In writeString, a local int starts at -1. If the input is null, the method returns it at once. Otherwise it receives the return value of addRecord, and when it is greater than -1 it is copied into iLastAddRecordId; either way it is returned. That local is spelled iReslut. In the loop that reads each record via nextRecordId and readString, the position of "=" from indexOf is held in iSpilt. It is checked with iSplit > -1 style logic, then used to cut the record into sName (substring up to the index) and sValue (from the index plus one to the end). Both names are simple transpositions of "Result" and "Split". Other classes are getting the same kind of cleanup, with names brought into line with their type prefixes.

Both are method locals, so renaming them to iResult and iSplit touches nothing outside their own method bodies. No callers, fields or stored data depend on them. I am keeping the Hungarian "i" prefix because that matches the file's convention (iRecordId, iLastAddRecordId, sTemp, sName). I'm not restructuring anything while I'm here. The null early return, the cleanup of the streams, the > -1 test before iLastAddRecordId is updated, and the substring bounds all stay exactly as they are.

The risk is missing one occurrence. Every use has to be renamed together, or the code won't compile. A compile proves that, and any existing round-trip check still holds: write "name=value", read it back, get the same name and value, and see a null input return -1.